The date-picker callback helper in this activity is named onDataSetListener. That name misspells "Date" and suggests the method is a listener, when it is really a plain helper. The name should say what the method does. Date picking must behave exactly as it does today.

Right now the picker method resets mDatePickerDialog to the current calendar date. It then passes setOnDateSetListener a lambda that ignores its own view1 argument and forwards year, month and dayOfMonth, together with the captured TextView, to the private onDataSetListener. That helper writes the padded, month-plus-one date text. The method is not a listener, and "Data" reads as a typo. I am renaming it to onDateSet, which mirrors the callback on DatePickerDialog's listener interface. I considered having the activity implement OnDateSetListener directly, but that callback gets no target TextView. The lambda that captures view is what lets one helper serve any field, so I keep it.

The method is private, so the lambda is probably its only caller, but I will confirm that. CreateHotelActivity has a helper with the same name and a comment that refers to it, so I rename those too for consistency. The log string inside the method still carries the old name and needs a look. Behaviour must not change: a test should pin down that picking month index 2, day 5 still produces "-03-05".